On this screen, the option panel and number labels shrink even when there is plenty of room above the ads panel. This makes the layout look cramped on screens that could show full-size options. They should shrink only when they would actually reach the ads panel.

In the layout routine for this activity, the overflow check adds up three things: the bottom edge of lbltarea (top plus height), the bottom edge of pnloption1, and 0.39 of the height. It compares that sum against the top of pnlads. Both bottom edges are absolute positions, so adding them counts vertical space twice. The sum goes past pnlads' top far more often than it should, and pnloption1 and lblnum1 get cut to 0.14 of the height when they need not be.

The fix is to drop the lbltarea term. The check then asks whether the bottom of pnloption1, plus the 0.39·height reserved for what comes below it, would run past pnlads. The 0.39 factor, and the 0.14 heights applied inside the branch, stay as they are. A test should cover both sides of the comparison: a tall screen where nothing shrinks and lblnum1 keeps 0.16·height, and a short screen where the sum is greater than pnlads' top and both views drop to 0.14·height.